The viewport's width, height, bar size, and phone-landscape and tablet flags are private to the viewport class. Other code, such as the layout code that positions views, cannot read or set them. These values should be reachable from outside so layout decisions can use the same shared state.

Right now the viewport class keeps largeur, hauteur, barre, telephone and tablette as private static volatile fields, alongside a singleton INSTANCE. Volatile makes a write from any thread visible to later readers, but nothing outside the class can reach the fields. The layout code that is starting to use Gravity probably needs them to size and place its views. I am making the five fields public and leaving their static and volatile modifiers unchanged. Adding a getter per field would be more ceremony for the same result, since callers may also need to write. Elsewhere, SuiviLicence's bandeauMontre opens up in the same way.

One edge case needs care. Volatile covers each field on its own, not the pair. A reader can see a new largeur with an old hauteur if an update is in progress, so callers reading both values should check whether that matters to them. A test should pin down the defaults of 0 and false, and show that a value written from another class is read back unchanged.